The class that models one video is called VideoItem. The name reads like a list row or view, next to real view classes such as VideoSaveItem. I want the video model to carry a clearer data-type name, with every list, reader, save control and DAO using it consistently.

Today, VideoListView.loadPage fills an ArrayList<VideoItem> through LocalVideoCursorReader from the local_video rows of one type. onItemClick casts getItem(position) to VideoItem and passes its url to VideoActivity.start. The same type flows through AipaiVideoList's parsing, ExportListListener, VideoSaveItem.setVideo and LocalVideoDao's isSaved, save and remove. I am introducing a plain VideoInfo class of public String fields and switching every user to it. A subclass or a parallel class kept next to VideoItem would not work: Java has no type alias, and two model types would split the data.

The cast in onItemClick is the risky spot. If any producer still adds the old type to a list, it fails at runtime with a ClassCastException rather than at compile time. So every list, reader and DAO has to move together, and the comment in LocalVideoCursorReader should be updated too. Remaining references to VideoItem elsewhere still need a look before the old class can go. The fields read here (url, date, type) keep their names, so behaviour should not change. A test should confirm that rows from local_video load into the list. It should also confirm that clicking an entry passes the stored url, and that saving twice keeps one row.